AnimationUtils has picked up some old-style Java idioms that make it harder to read than it needs to be. blendOut copies its parameters into extra final locals only so the completion lambda can use them. Several boolean checks are written as comparisons against false instead of plain negation. I'd like these tidied into idiomatic modern Java, with exactly the same runtime behaviour, so the class is easier to read and review.

Right now blendOut copies sender and completionRunnable into finalSender and completion before building the finish Runnable. That copying was needed before Java 8, when an anonymous class could only capture locals declared final. A lambda can capture effectively final variables, and neither parameter is reassigned in the method. So the lambda can use sender and completionRunnable directly. It still sets the visibility, clears the animate() listener, resets alpha to 1 and runs the completion if it is non-null. I should still check the rest of blendOut for a reassignment of either parameter, because that would stop the lambda from compiling. I'm keeping the lambda itself rather than reworking it into a listener class, since the only aim is to drop noise.

The other spots are the "== false" comparisons. There are two instanceof checks in postInit, one on the context and one on the decor view, and one isRecycled check in onDetachedFromWindow. Each turns into a negation. The instanceof ones need parentheses around the whole instanceof test before negating, so precedence stays right. The thrown exceptions and their messages stay the same. Other files in the project probably carry the same idioms and deserve the same sweep. Nothing here changes behaviour, so no new test is needed. The existing behaviour of blendOut is what matters: the view ends at the requested visibility with alpha 1, and the completion is called once when supplied and skipped when null.